The lean/prone test only covers a player looking along the default +Z axis, where "right" is simply world -X. Lean code that ignores the player's yaw and always shifts along world X would pass it. I want the same checks run with player A facing a different world direction, so that "right" is a different axis. The checks are the camera slide, body roll seen by A and by the watcher B, the tilted hitbox outline, block picking from the leaned eye, the server-side bullet hits, and the off-setting revert. Then a yaw-blind lean can no longer hide.

Today the static setup leaves A at its default orientation and puts B three blocks back along Z, behind A. Every assertion is written in world X: the camera must move toward -X, the body point at head height must land below -0.3 in X, and `hitboxTopX` averages the X of the top outline corners. The block to pick sits one step toward -X and two ahead in +Z. `bulletHits` fires along Z. All of this is correct for yaw 0, but at yaw 0 "right" and "world -X" are the same thing. So the test cannot tell a lean applied in the player's own frame from one hard-wired to a world axis.

To break that coincidence I turn A to face -X before anything else. I set its yaw to 90 with what is probably setYRot, and set both body-yaw fields, `f_20883_` and `f_20884_`, to 90 too. Those are probably the current and previous body rotation. Setting both matters because rendering at partial tick 1.0 may still blend them, and a mismatched old value could leave the body model turned the old way while the camera uses the new yaw. At yaw 90 the right side is -Z. That puts the lean on an axis that yaw-0 code never touches.

I could pick a diagonal yaw like 45 so that both axes move. But then every assertion needs trigonometry and tolerances, and the clean "other axis stays put within 1e-6" check on the camera would be lost. A quarter turn keeps each check a single-coordinate comparison, like the current ones, and still exposes a yaw-blind implementation.

Everything keyed to the old frame must rotate with A. B moves to +3 in X so it stays behind A and outside every ray. The target block becomes two ahead along -X and one to the right along -Z. The bullet now travels along X, from eye -5 to eye +5. The camera check flips: Z must drop by more than 0.3 while X stays within 1e-6. The body and hitbox checks read Z, so I rename the helper to `hitboxTopZ` and change the comment. Its corner indices 2, 3, 6 and 7 stay the same, since they are the top of the box no matter which coordinate I read. In the off-setting block, the camera comparison moves to Z, and the body and outline must return to 0 in Z. I also fix the `body` doc comment, which talks of a "player id" argument the method does not take. The method always reads A's pose, relative to A's feet. And `standX`, which is computed and never used, goes away.

One edge case: the static block calls `game.tick()` after turning A. That tick might feed the rotation back through player input or sync and reset it. The first assertions will show that: the camera slid along Z and not X means the yaw held. It also matters that watcher B's client gets the new body yaw, since "the watcher sees the roll" depends on it.

What the test should pin down, then: with A turned away from the default axis, every lean effect follows A's right-hand side in world space. That covers the local camera, the rendered body on both clients, the debug outline, the crosshair pick, and the server's bullet hit test. With the setting off, all of them sit exactly on the unleaned position, and a bullet through the leaned eye misses.